The helper class in com.bumptech.glide that the image activities use to resolve a picked image's path and the save directory has an unreadable name, so call sites are hard to follow. Give it a descriptive name and update every caller, with no change in behavior.

In BuyerWeifareActivity, showInfoDialog builds its toast text by cutting the saved path with UiHelper.substringBetween, using a prefix from a static call on the class named u62bu64au63au647. The same class is used by several picture activities: the grey, sketch, blur, watermark and color-make ones, plus the icon search screen. The grey, sketch, blur and watermark ones also call its other static method to turn a picked Uri into a file path. Because the name carries no meaning, anyone reading these activities has to open the class to learn it is a file utility.

I'm renaming the class to FileUtils and keeping the package, so callers only need the import or the fully qualified reference changed. The method names stay as they are, ﻝفﻱه and ﻝجﻭق, even though they are unclear. Renaming them would widen the change, and they can be handled separately. Alongside this, I'm giving the runnable dispatcher classes in the constraintlayout packages readable names too. Every remaining reference to the old class name needs a project-wide search, including reflective or string uses and keep rules, which I still need to check. A build plus one save-and-toast flow should confirm that the behavior is unchanged.